When adding a favourite succeeds, the success callback drives the pulse on the favourite button and the marker notification through classes with unclear names. It should read plainly and use the same animation and event-bus libraries as the unfavourite path, without changing what the user sees.

On success, FavoriteAddCallback2 sets detail.prdt.isFavorite to 1 and switches the icon on. It then plays a Pulse for 300 ms on detail.favoriteButton, shows the success toast, and posts a MarkerEvent. The animation and the post both go through classes whose names, com.c.a.a.c_2 and b.a.a.c_2, are unclear. A reader cannot tell that one is a view animation and the other a global event bus. I am moving the unfavourite path, FavoriteRemoveCallback2 and its FavoriteRemoveAnimListener, to YoYo, Techniques, EventBus.getDefault() and the Animator.AnimatorListener callbacks at the same time, so this callback should follow suit.

I call the libraries directly rather than putting them behind a small helper, because the remove path does the same and the two should read alike. The order stays as it is: the flag, then the icon, the pulse, the toast and the MarkerEvent post. The onError path is unaffected. A test should check that a successful add leaves isFavorite at 1 and the icon on. It should also check that a Pulse plays on favoriteButton and that exactly one MarkerEvent reaches the default bus.